The token-refresh authenticator no longer builds against the current framework and utility APIs. Its expiry check, its error wrapping during token extension, and its "no token" exception do not match what those libraries now offer. The sibling API interceptors are already being moved to the same calling style. I want this class brought in line without changing what it does. An expired token should still be extended before the request goes out, and failures should still surface as the same exceptions.

Before a request is sent, the authenticator reads communicationProfileRepository.activeAuthTokenSync. It checks whether the access token's expiresAt has passed, or is about to pass, relative to dateTimeFactory.instantNow with a three-minute duration. If so, it calls extendTokenAndRetry up front so the request doesn't just come back with a 401. Otherwise it calls addAuthorizationHeader, and with no token at all it throws AuthenticationException with Reason.NO_TOKEN. The check is currently written as a free isExpired call with Duration.c(3), and what c means is unclear. I want the expiry check called on expiresAt itself with an explicit Duration.ofMinutes(3), which matches how the other interceptors now call prepare and replaceBaseUrl on the value.

In the extension chain, onErrorComplete still swallows NO_RIGHT_TO_USE_APP, and every other error still becomes EllenorzoException with TOKEN_EXTENSION_ERROR. The onErrorResumeNext lambda, though, needs an explicit Throwable parameter and an explicit AuthenticationToken type on Maybe.error. Without them the compiler can't choose between the overloads. The AuthenticationException constructor evidently wants its cause passed, so I pass null for NO_TOKEN because there is no underlying error.

I'm also importing Authentication from the framework's remote package. It is probably used elsewhere in this class, and that still needs a look. Tests should pin down four cases. A token expiring inside the margin triggers extension before any request is sent. A fresh token gets only the header. A missing token throws NO_TOKEN. A failed extension comes out as TOKEN_EXTENSION_ERROR, except for NO_RIGHT_TO_USE_APP, which yields no token.